Our Robolectric tests wait for backend answers in several different ways. Some call a shared `waitFor` extension, `HomeTest` has its own private `waitFor`, and `TokenRefreshTest` goes through an `until` on `AccountScreens`. Each has its own loop and its own time budget, so it is hard to tell how long any test really waits or to change that in one place. I want one wait-until-condition helper that belongs to the test session, with a sensible default and a way to allow longer, used by every suite (bill pay, cards, home, token refresh).

Today the shared helper is an extension on `AppSession` called `waitFor`. It lives next to `view`, `shown` and `type` in the test utilities. It takes a `seconds` count that defaults to 15 and a `done` lambda. It loops that many times, returns as soon as `done()` holds, and otherwise calls `idle()`. `HomeTest` does not use it. It has a private copy with a hard-coded 15 whose loop is shaped a little differently: it never returns early, and instead skips `idle()` on the rounds where the condition already holds. `TokenRefreshTest` builds an `AccountScreens` only to reach its `until`. That helper's budget and loop still need a look, but the refresh tests look like they want a longer wait than the others. So three helpers do one job, and nothing in their names tells a reader which budget applies.

The fix I want is a single polling method on `AppSession` itself, named `until`. It takes an optional round count with the usual default and the condition lambda. Making it a member of the session, not an extension in a utility file, means every test that holds a `session` rule gets it without imports or screen objects. That also lets `TokenRefreshTest` drop its `screens` field entirely. I prefer this to promoting the `AccountScreens` version: that class is about account screens, and the bill-pay and home tests have no reason to depend on it. I also prefer it to keeping the extension and just deleting the `HomeTest` copy, because the account tests would still be left on their own path.

For the budget, the default covers the bill-pay, card and home waits that used 15 before. `TokenRefreshTest` passes 20 explicitly at its two call sites: waiting for the refused and retried profile requests, and waiting for the account to be removed while the username stays in prefs. That keeps the longer allowance visible where it is needed instead of hiding it in a screen helper.

Behaviour I want to preserve: if the condition already holds, no idling happens. The loop checks before it idles. Like the old helpers, it should simply give up when the rounds run out and leave the failure to the assertions that follow. Every call site is already followed by the test's next step, such as an assertion, a typed value or an explicit `session.idle()`, and I keep those as they are. The `HomeTest` loop checked the condition without returning; moving it onto the early-return form changes nothing observable, because `idle()` is skipped either way once the condition holds.

The mechanical part is broad. In `BillPayFlowTest`, `BillPayRulesTest` and `CardManagementTest`, every `session.waitFor { … }` becomes `session.until { … }`, and the lambdas stay exactly as they are. In `HomeTest`, the private helper goes away and its two callers use `session.until`. The old extension is deleted, so any straggler in files I haven't touched will fail to compile, which is what I want. I should also search for remaining callers of `AccountScreens.until` and decide whether that method should delegate to or be replaced by the session one.

For verification, the suites themselves are the test: every converted test should still pass unchanged. The token-refresh tests matter most, since their budget is now stated as 20 at the call site. A small direct test of the new method would also help. It should pin down that it returns without idling when the condition is already true, and that it stops after the given number of rounds when the condition never holds.